The settings screen's click handlers are hard to read and easy to break. Toast durations are passed as bare 0 and 1, the Play Store intent gets a single unexplained large integer as its flags, and each toast and URI goes through a throwaway local variable whose name says nothing. Anyone maintaining the rate, share or "more apps" handlers has to look numbers up to know what they mean. Please make these spots self-explanatory using the platform's named values and a more direct style. The screen should behave exactly as it does today.

The handlers in India_PFG_SettingActivity each check connectivity, then build an intent or show a toast. Several spots use raw numbers. The publisher-page handler calls Toast.makeText with 1 for the "You don't have Google Play installed" and "Try later.." messages and 0 for "No Internet Connection..". The market intent calls intent.addFlags(134742016). Nearly every toast is stored in a local such as makeText, makeText2 or makeText3 and shown on the next line. The developer-page URI is also parsed into a local named parse just to pass it to the Intent constructor. None of this is wrong. It just hides intent.

The goal is readability with identical behaviour, so every replacement must map to the same value. For Toast, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the long messages stay long and the connectivity message stays short. For the flags, I break 134742016 into its bits. 0x08000000 is 134217728, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The remainder, 524288 (0x00080000), is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing the two gives the same integer, so the launch behaviour of the market intent does not change. That bit is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose the non-deprecated name so lint stays quiet, knowing both names compile to the same number. I leave the existing comment about ActivityNotFoundException and the web-store retry alone, because that fallback path does not change.

I could go further, for example with a shared helper for the repeated "No Internet Connection.." toast. I prefer not to here. It would enlarge a change meant to be purely cosmetic, and the call sites differ slightly in where they sit inside the try blocks. Chaining .show() onto makeText and inlining Uri.parse(sb2) into the Intent constructor removes the noise without moving any logic. The null check on sb2 stays as it is. The try/catch blocks and the Log.e calls stay untouched.

Nothing else in the project has to change, since only local expressions are rewritten. For verification I would check that the flags passed to addFlags still equal 134742016 and that each toast keeps its original duration. An instrumented check of the market intent's flags, or simply exercising each button with and without connectivity and with no store app installed, should show the same toasts and navigation as before.